Tapping body shapes in the body editor is handled by a generically named fragment listener and an inline lambda in the adapter. The tap handling should be consistently named for body shapes and easy to follow, with selection, Pro and restore behavior unchanged in effect.

The observer hands `ShapeClickListener(this.fragment)` to `stateHelper.setOnShapeClickListener`, next to the Pro dialog, Pro item and inactive restore listeners. The fragment-level shape listener is probably being renamed to `BodyShapeClickListener` in its own file, so this reference has to follow. I need to confirm that the observer resolves to that fragment-level class. The adapter now has a nested `BodyShapeAdapter.BodyShapeClickListener` with the same simple name, but its constructor takes a holder, a shape, a position and the adapter, not a fragment. A stray import would break the build or bind the wrong class.

In the adapter, the row's click lambda becomes that nested listener. Re-tapping the selected row does nothing. Try and Free shapes select and redraw both rows. `onShapeLongPressed` fires only when `SharedCounter.count` becomes 1 on a Try selection. Pro shapes call `onRestore`, and the restore item calls `onReset` when it is not selectable. Tests should cover each of these paths.